The parser tester's code is harder to read than it should be, and a few spots invite mistakes. The expression array size is a bare number in the middle of the main loop. A variable that holds an input line is named as if it held a class name. The helper that prints values calls its argument "array" even though it takes any value. One type check compares against a hand-typed string while its neighbours use the shared type names. There is also a cast that does nothing. I want these tidied with no change in behaviour, so that the tester is easier to maintain and stays consistent with the rest of the parser code.

The main loop in ParserTester sizes its expression store with a literal 256 right where the array is created. Anyone who wants to change the limit has to find that number inside the loop setup. I'll give the size a name, maxExpressionsNumber, and declare it in one place. The comment above the array still says "up to 256", so the named value should probably stay at 256. If it ever changes, that comment has to change with it. Indexing still starts at 0 and counts up through `id`, so the array's bounds and the existing checks need to use the same limit.

Most of the rest is renaming. In the line reader, `className` is a StringBuffer of capacity 80 that collects the non-comment characters of one line. It gets returned when a newline, carriage return or end of input arrives and the buffer is not empty. Calling it `line` describes what it holds. The reading and comment-skipping logic stays as it is. `printString` takes an Object and only treats it as an array after the instanceof Object[] check, so `value` is a more honest parameter name than `array`. Inside, the casts to Object[] are still needed. In the variable loop, the cast of `getVarOperand`'s result to Operand looks redundant. I'll check that the method's declared return type is Operand before I drop the cast.

In `fillOperand`, the first branch compares `type` against the literal "number", while the next branch already uses `Element.STRING`. Switching to `Element.NUMBER` makes the branches consistent and guards against a typo drifting from the shared name. This only preserves behaviour if `Element.NUMBER` is exactly "number". The test code calls `setVarType("x", "number")`, which suggests it is, but I'll confirm the constant's value.

The same kind of tidying fits nearby code. In ParsedExpression, the operand can be declared where `getNewOperand` assigns it instead of being set to null first. In VariablesTest, `a0` and `a1` can become `plusOne` and `timesTen`, with the comment updated to match. No behaviour should change. The existing tests, including the global-variable rebinding assertions, should pass unchanged, and a quick run of the tester should still accept number input as Double.